Pausing playback does not stop audio the way it should, because the pause and resume paths set the audio thread's flag the wrong way round. Pause should halt audio output along with buffering, and play should resume both, including when play is used as a toggle.

Right now pause(), which only acts when state is 3, sets audioThread.playing to true while it sets bufferThread.paused to true. play(), when state is 2, sets audioThread.playing to false. So the audio thread receives "playing" on pause and "not playing" on resume, the reverse of what the buffer thread receives. play() also repeats its state == 2 check inside a branch that has already checked it, which is harmless but noisy. My fix is to give the audio thread a paused flag with the same meaning as the buffer thread's. Pause sets both to true and play sets both to false. I also drop the redundant inner check.

Simply swapping the two playing assignments would also work, but one shared meaning for both threads is harder to get wrong. The audio thread class has to gain the paused field and its loop has to check it, so every place that reads or writes playing still needs a look. Tests should cover pause from state 3, resume from state 2, play toggling from 3 back to 2, and that pause does nothing when state is not 3.